On the dual premium screen, the yearly chip is the only plan chip that carries its own plan category, so the yearly and monthly chips behave differently. Every plan chip should work the same way, with the chosen plan's product resolved from the premium state rather than from one chip.

Right now the yearly `premiumChip` in `DualPremiumScreen` passes `category = PlanType.anual`, and the monthly chip passes none. A comment even notes that only this chip passes a category. Both chips already report a selection through `onChangeProduct`, so the yearly chip's extra category is a second, chip-local source for the same information. That is the asymmetry I want gone. `AppPremiumState` now gets `selectedProductId()`, which maps `selected` to the annual, monthly, lifetime or sale product id, and returns an empty string for weekly. With that in place, whatever needs the product can ask the state, so I drop the category argument and trim the comment.

I could instead pass a category on the monthly chip too. That would only duplicate `selected` and could drift from it. The padding and discount-badge behaviour described in the comment stays as it is. Anything else that reads `premiumChip`'s category, and other callers that pass it, still needs a look. Whether the parameter can go away entirely is also open. Tests should check that choosing yearly or monthly resolves to the matching product id, and that weekly yields an empty id.